Network calls across the merchant app create HttpRequest objects with a bare 1 as the HTTP method argument. Readers cannot see that this means POST without looking up Volley's constants. Every such call site, including the order history pager, should state its method by name.

In OrderHistoryPager, the refresh path signs the params with RequestSigner and posts to "/order/historyOrder.do" through BaseActivity.executeRequest. It builds the HttpRequest with 1 as the first argument. I take that argument to be Volley's method code and 1 to be POST, but the call site never says so. The same literal sits in the balance, goods-returned, voucher, learn and many other view models. The behaviour is correct; only the meaning is hidden.

I am replacing the literal with Request.Method.POST from com.android.volley.Request and adding that import to each file I touch. I could define a project-level constant instead, but that would only add another indirection over Volley's own name. The value stays the same, so requests and URLs do not change. I still need to search for any remaining HttpRequest(1 or HttpRequest<…>(1 calls so the cleanup is complete. No behavioural test is needed beyond confirming that the project compiles.